The SVGA pre-cache callback for gift animations takes an untyped BaseResponse and casts its data to a list of LiveCallGift without checking. It should declare the expected payload type, so that a mismatch shows up at compile time instead of as an unchecked cast. Its cache-file lookup should also use a clearly named SVGACache helper.

Today StartCacheSvgaCallback extends Callback<BaseResponse> and, in onSuccess, casts response.data to List<LiveCallGift>?. That cast is unchecked. The callbacks around it are moving to a generic BaseResponse<T>, so I parameterize this one as Callback<BaseResponse<List<LiveCallGift>>>. Then response.data is already typed and the cast goes away. The skip rules stay as they are: a non-success or null response, a null list, and gifts without animations are all skipped quietly.

The file is built with SVGACache.FQtfp(name). The name is unclear, so I call it through a readable name, buildSvgaFile, next to buildCacheKey and isCached. That method has to exist on SVGACache, and the call site that registers this callback needs to accept the typed Callback; both still need a look. A test should check that a successful response with gifts whose animations are not cached enqueues downloads, and that null data enqueues nothing.